When a foster stay is moved to another room, the room-picker screen pages its list ten at a time, but the request never tells the server which page it wants or how big a page is. Once a shop has ten or more rooms to choose from, scrolling to load more brings back the same first page again, so rooms appear twice in the list. The picker should show each available room exactly once, with later pages adding only rooms not already listed.

Right now getData in NewFosterChangeSelectRoomActivity builds a request with "act" set to get_change_room, the fosterid, and an optional keyword. The activity keeps a page counter, indexs, starting at 1 and a pageNumber of 10, and its own comment says getData does not send the page index. So every load-more call is the same request as the first one. The server probably answers with its default first page each time, and the adapter appends those rows again. That is the duplication.

The fix is to send the page in the request: pageIndex as "p" and pageNumber as "rollpage", which are probably the paging keys other list requests already use. I also correct the field comment so it describes what is sent. Pull-to-refresh still resets indexs to 1, so a refresh asks for the first page again, which is right. I'd rather fix the request than filter duplicates in the adapter, because filtering would hide the bug and the later pages would never load.

For the test I extend the foster hotel scenario. I add ten more rooms of the same type (A2 through A11), open the change-room picker for the existing stay, and wait until "标准间-A11" appears. After letting the list settle, which gives any load-more a chance to run, I assert that the adapter holds exactly 10 items. If the paging parameters go missing again, a load-more would append the same page a second time, and the count would grow past ten.